The "install-wear-app" and "launch-wear-app" handlers build an object called MemoCache and use it as both the coroutine scope and the target of the watch-app work. The name suggests a memo cache, not the client that installs and launches the companion app on the watch, so readers are misled. The class should be renamed to say what it is. The channel behaviour must not change.

Both branches in the share channel handler create a MemoCache from the application context. They pass its context field, cast to TaskScope, into CoroutineLauncher.launch, along with a new WearAppCoroutine that takes the same object and a final mode argument of 0 for install and 1 for launch. The comment already points out that one object serves as both scope and target. The trouble is the name: anyone reading the handler would expect caching, when the class actually talks to the wearable app. I'm going to rename the class to WearAppClient, and rename the locals to wearApp and wearApp2 to match. The cast, the launch arguments, the mode values, the flags value 3 and the result.success("ok") calls all stay as they are.

Since this is only a rename, the class declaration and every other reference have to move with it. That includes WearAppCoroutine's field or parameter type and any imports, which still need checking across the project. I'm keeping the shared scope/target design rather than splitting it up, because that would change behaviour. A test should confirm that both method names still reply "ok" and still launch a coroutine with modes 0 and 1.